The API-level checks in DoubanWebActivity's two web view setups compare SDK_INT against a bare 21. The intent, Lollipop, is not stated. The same kind of raw number shows up in other version checks across the app. These guards should read clearly and the same way everywhere, so reviewers can see which release each one targets.

DoubanWebActivity configures two web views, webView and historyWebView. Each one calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE inside a try block, and each call is guarded by android.os.Build.VERSION.SDK_INT >= 21. The behaviour is right. The problem is the literal 21: nothing in the line says it means Lollipop, the release that introduced setMixedContentMode. Other files have the same habit with 14, 17, 21 and 23 in MovieWebActivity, MovieTXWebActivity, BlurImageLoader, DeviceInfo and PermissionHelper. I'm updating them together so the codebase uses one convention.

In both places I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the bound stays inclusive and the same devices take the same path. I'll keep the fully qualified android.os.Build form this file already uses, since I haven't confirmed there is an import of Build. The try/catch around setMixedContentMode stays as it is. No test is needed beyond checking that the build compiles, because the constant resolves to the same number and behaviour cannot change.